A CSV timestamp in the space form with a trailing Z, such as "2024-01-02 03:04:05Z", should be taken as UTC, the same as the T form. It must not shift with the time zone of the machine running the migrate client. Otherwise imported timestamps vary from machine to machine.

The migrate test already checks that exported timestamps come out in UTC with a Z for rows imported in several forms. On a machine set to UTC, though, a space-form value whose Z is ignored or read as local time would still look right, so the test cannot catch that. To expose it, the client process has to run in a zone away from UTC. BamCommandRun starts it through a ProcessBuilder and so inherits this machine's environment. I want a static s_strTimeZone that, when not null, puts TZ into the child's environment. That is simpler than changing every call site. Setting TZ probably changes the JVM default zone on the platforms we run on, but that still needs checking on each one.

The test packages two rows for the same instant, 4 in space form and 5 in T form, and migrates under Asia/Tokyo. It resets the zone in a finally block so later runs are not affected. It then exports and asserts that the timestamp parts of the two rows match. Comparing from offset 9 skips the single-digit id and name, the two other columns and the first digit of the year.